The trace storage type in ThreadState and its callers is referenced through a name that contains a dollar sign (MessageDeframer$SingleMessageProducer), which reads like a nested-class binary name. The type should have an ordinary top-level name, and every reference across the tracing and Hilt component code should agree on it, so the code is readable and compiles consistently.

ThreadState holds a public externalStorage$ar$class_merging$ar$class_merging field typed as MessageDeframer$SingleMessageProducer, imported from io.grpc.internal. AbstractTrace and ProductionTrace read that field in their constructors. When it is null they record the creating thread, and otherwise they keep it as creation storage. The same type is also returned from the Hilt retained-component builder entry points. The dollar in the simple name is unclear and awkward to work with. If I rename the type, every importer has to follow in the same change, or the imports stop resolving.

So in ThreadState I only switch the import and the field type to MessageDeframerSingleMessageProducer and leave the field name and its null-means-no-storage meaning as they are. The other importers need the same rename: the traces, TraceThreadContextElement, the Hilt entry point and components, and DrawableUtils$OutlineCompatL alongside. I keep this a pure rename. A test should show that a trace created with externalStorage null records the current thread, and with it set records that storage.